This DTO imports the web variant of DTOCupomDesconto, but the NFC-e flow needs the NFC-e coupon discount DTO. Right now the coupon data probably doesn't match what the NFC-e side produces and consumes. The DTO should reference the NFC-e coupon type so the discount transfers correctly.

The file imports DTOCupomDesconto from the cupomdesconto.web package. The other nested DTOs it pulls in are all web variants too: DTOBoletoTitulo, DTOLancamentoCtbGerencial, DTOLogCobrancaTitulos and DTOLogTituloCnab. The coupon reference probably has to be the NFC-e version in cupomdesconto.nfce. The likely reason is that the coupon objects attached to these titles come from the NFC-e model, and the web class doesn't line up with them when the DTO transfer annotations map fields. The class name is the same in both packages, so I only need to change the import. Every usage of DTOCupomDesconto in the file then resolves to the NFC-e type, and no field or getter needs renaming. I'm not adding a second type or an alias, because that would leave two coupon shapes in one DTO.

I still need to check a few things. The NFC-e class has to expose the properties this file relies on, such as the identifier and any field used by DTOFieldToString or DTOMethod. Its package also has to be reachable from this module. Any code that sets or reads the coupon through this DTO has to pass and receive the NFC-e type. A test should convert an entity with a coupon and check that the nested object is the NFC-e DTO with its fields filled in.